When setFragments is called a second time on the pager adapter, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the fragment set should swap in the new pages, while restoring after recreation should still reattach the original fragments.

Today FGPagerAdapter clears its list, adds the new fragments and calls notifyDataSetChanged, but it relies on the base FragmentPagerAdapter defaults. The default getItemId is the position, so fragments are tagged by position, and the default getItemPosition is POSITION_UNCHANGED. After a second setFragments, the pager therefore keeps the existing pages. Even if they were destroyed, instantiateItem would find the old fragment under the same position-based tag in the FragmentManager and reattach it instead of asking for the new one.

I'll count the setFragments calls and fold that count into getItemId, so each new list gets fresh ids. The first list keeps plain position ids, which is what fragments restored from saved state were tagged with. Counting is simpler than tracking fragment identity. getItemPosition returns the index in the current list, or POSITION_NONE for fragments that are gone, so stale pages get destroyed. A test should replace the list twice and check that the new fragments are displayed, and that a recreated activity still picks up the first set.